The RC link code names the same things differently from file to file. The byte after the frame prefix is called a "header" when it is really the command number. Frame decoders are called "session", "channel" or "callback". The naming should be consistent so readers stop misreading the reply-matching logic.

In RcLink, send stores the byte at DefaultConfig.packetPrefix.size in headerByte. onReceive accepts a reply only when the same position holds that byte. The kdoc already calls it the byte right after the frame prefix, and the sibling links treat it as the command number. LegacyRcLink even maps a 0xA2 command to a 0xE2 reply. Calling it a header suggests it is part of the prefix, which it is not, so I'm renaming it commandByte. The private field changes name and nothing else: the index, the comparison, the short-frame exception path into onError and the dispatch stay as they are.

The other links and managers need the same treatment. LegacyRcLink, RcInfoLink and LinkRouter use command or cmdType, and the decoder fields in the managers become decoder or rcDecoder, including comments and the RcInfoLink kdoc. Behaviour must not change, so the existing reply-matching tests should still pass: a matching command byte sets receivedData, any other byte is ignored.